When standard input ends (EOF, e.g. Ctrl-D or a closed pipe) while the interactive deploy job selection menu is asking whether to cancel, the tool should cancel rather than keep prompting or fall back to the menu. Scripted or piped runs should stop cleanly instead of looping.

In the cancel-confirmation prompt, `reader.readLine()` returns null once input is exhausted. The code then checks `StringUtil.isBlank(strMsg)` and returns false, or returns false for anything not starting with y. Null is probably treated as blank here, though I still need to confirm how `isBlank` handles it. Either way, EOF sends the user back to the selection menu. With no more input that means prompting again against a dead stream, which likely loops forever. The fix is to check for null first and return true, so end of input means cancel, and `getUserDeployListCheck` then returns null as it does on cancel.

I deliberately keep null apart from blank, because blank input is documented to avoid cancelling by accident. I also update the method's doc comment to say that end of input yields null. Other callers that read from the same reader probably need the same check. A test should feed an empty stream and expect null, and should check that a blank line still returns to the menu.